In ForgetPasswordActivity, the method that attaches the send-code and reset click listeners is called createMessageDialog, and the one that shows the retry dialog is called createConfirmDialog. Both names are misleading. Readers cannot tell what onCreate does or what the retry hook does. The methods should be named for what they actually do, consistently with the other activities.

Right now createMessageDialog sets a SendCodeClickListener on sendCodeButton and a ResetPasswordClickListener on resetButton. It creates no dialog. createConfirmDialog calls showRetryDialog with a CancelDialogListener and confirms nothing. The same misnaming appears in ModifyPWDActivity, ModifyActivity, LoginActivity, RegisterActivity, the search activities and others, and those are being renamed together. Listener wiring becomes bindListeners and the retry hook becomes promptRetry, which matches the names the sibling activities are getting. Behaviour stays exactly the same. onCreate still calls bindViews and then the listener binding, in that order.

The risk is callers I can't see in this file. Both methods are public, so CancelDialogListener, the click listeners, WeiboSuperActivity or the network-error handling may call createConfirmDialog or createMessageDialog by name. I probably need to search the project and update every caller, or the build breaks. The base class may also declare these as overridable hooks, and that still needs a look. A test should check that after onCreate both buttons have their listeners, and that the retry path still shows the retry dialog.